When the user endpoint replies with something the SDK cannot parse, the caller's callback is never invoked. One example is a failure body with a status and message but no "error" object. Another is a success reply missing a field. The app then waits forever with no error to show. Every user reply should be answered, and unreadable ones should be reported as a failure.

In DataHelper, getUserResponseData parses the reply inside a try block and branches on json_data.getInt("status"). Its catch for JSONException only prints the stack trace. A failure body such as {"status":0,"message":"Invalid OTP"} probably fails when the handler reaches for the missing "error" object. A success body missing a field fails the same way. In both cases the exception is swallowed and the callback never fires. The comment above that try block states this outright. Another method in the class already turns a JSONException into callback.onFailure(new Error(-1, e.toString())), and that comment says it is the only one.

I'll use the same shape here: keep the printStackTrace and call onFailure with a -1 Error carrying the exception text. A blanket fallback would reach too far, and so would fixing the status, payment and Freedocast handlers in one go. I'm limiting this to the user handler. I'll update both comments so the first names this method and the user handler as reporting failures and leaves the other three as print-only. The second one will then describe what now happens. A test in SdkAgainstServerTest should call getUserResponseData directly with that status-0 body, using ResponseType.ServermessageResponse and an Answer<String>. It should assert that the awaited answer carries a non-null error, and that proves the callback is answered rather than left hanging.